In the check-in jobs list, tapping a job's location opens the map app. Rotating the screen afterwards opens the map again even though the user did nothing. A one-shot action like opening the map should happen once and never replay on recreation.

In the check-in flow, tapping a job's location starts a "geo:" intent. The existing test in CheckInJobsTest already confirms it targets Malee's coordinates. The problem is that recreating the list screen, for example on rotation, probably replays the last navigation event, so the map opens a second time. The likely cause is that the "open map" request is held as state the screen re-reads when it is rebuilt, rather than as an event consumed once. I will fix it where that request is delivered, most likely in the list's presenter or view, so it is handed out once. I will not guard it in the activity, because other one-shot actions would still repeat.

The test extends the existing map scenario. After the first geo intent is asserted, it calls recreate() on the last screen and idles the main looper. It then drains nextStartedActivity and asserts that no further intent with scheme "geo" was started. Filtering by scheme keeps the check tolerant of unrelated activity starts. A related rule for news tab results that arrive after the tab is destroyed is probably worth pinning down alongside this.